The pet birthday tag binding, like several sibling binding classes, casts the item's `data` to its entity type on every read. The item's entity type should be known at compile time, so the binding reads `data` directly. That removes cast noise and lets the compiler catch type mismatches.

Today the binding reads `viewModel.data` as a loosely typed value. It casts it to `PostPetTagsEntity` inside the `String.format(AndroidUtils.getString(2132017750), ...)` call to get the nickname. The constructor also casts the result of `mapBindings(bindingComponent, root, 3, null, null)` to `Object[]`, which is probably redundant. The likely cause is that the shared item view model declares `data` without the entity type. So every binding (pet tags, lost pets, badges, pet lists) repeats the cast. Once the item carries its entity type, I can drop the casts here and in those sibling bindings. I still need to check that the view model declaration and every place that creates it supply the type argument.

Behaviour should stay the same. With erasure the runtime check probably still happens, so the ClassCastException comment stays true. The `viewModel != null` guard is unchanged. A null `data` still fails on `getNickName()`, as it does now.

A test should pin down two things. With non-zero flags and a tag entity, the binding formats the nickname into the text and reads `getImageUrl()`. With zero flags or a null `viewModel`, both values are null.